The contact mapper no longer builds against the contact domain model. Its constructor calls for the not-verified, verifying-in-process and verified states use parameter names that the model probably no longer declares. The local not-verified helper also reads fields off the nullable receiver without null-safe access. The mapping should compile again and produce the same contact states from the same API data, so the profile's contact screens keep working.

Today `ContactApiModel?.toContact` builds `ContactModel.NotVerified`, `VerifyingInProcess` and `Verified` with the arguments `needToConfirm`, `isCodeDeadLineExpired`, `verifyingDate`, `vrfDays` and `isSecureDomain`. The model probably now calls these `isWaitingForUnlinkOldPhone`, `verificationExpired`, `date`, `days` and `secureEmail`. Other mappers in the project are being brought in line with their models in the same way, for example `Bank`, `Category` and `ServiceHeader`. So I rename the arguments and keep the value expressions exactly as they are. The "both vrfDate and vrfDays present" rule, `isCfmCodeExpired == true` and `!value.isNotSecureEmailDomain()` all stay unchanged. I update the comment above `notVerified()` to use the new name.

The second problem is in `notVerified()`. It is a local function declared before any null check, and its receiver is `ContactApiModel?`. A smart cast from later branches cannot reach inside it, so plain `verifyingValue` or `vrfDate` access does not compile. I read through `this?.` instead. A null contact then gives an empty value, `isWaitingForUnlinkOldPhone = false` and a null verification status. In the flag, `this?.vrfDate != null` already smart-casts `this`, so `this.vrfDays` is fine without `?.`. I keep `notVerified()` as a local function rather than moving the null check ahead of it, so the branch order the comments describe stays intact.

Tests should cover a null contact giving an empty `NotVerified`. They should check that the flag is set only when both `vrfDate` and `vrfDays` are present, and that a verifying contact passes date, days, repeat count, repeat time and the expiry flag through unchanged. Other callers and tests that read the old property names probably need a look too.